The heating list control view builds its picto bitmaps and final drawing size in two separate places: once in the size-change path and again in the refresh path. These can drift apart. The bitmaps, the final image dimensions and the optional filter should be prepared by a single routine, both when the view is sized and when pictos change.

Right now the size-change handler computes `_centerX` and `_centerY`, then creates `_commandForegroundImage` and `_commandBackgroundImage` itself through `prepareBitmap`. It also takes `_finalImageWidth` and `_finalImageHeight` from the background bitmap and calls `applyFilter` when `_applyFilter` is set. `refreshBitmaps` also rebuilds the bitmaps from the current pictos, guarded by `_sizeChanged`. So the same preparation lives in two places. If one copy changes, for example to the size computation or the filter, the other goes stale.

I'll drop the inline preparation from the size handler. It will set `_sizeChanged = true` first, because `refreshBitmaps` does nothing until then, and then call `refreshBitmaps`. Order matters here: calling it before the flag is set would do nothing. I'm assuming `refreshBitmaps` already covers the final-size computation and the filter, or will be made to. That needs checking so that `_finalImageWidth` and `_finalImageHeight` are still set. I'll also update its doc comment to say it computes the final drawing size too. A test should check that after a size change the final dimensions equal the background bitmap's, and that the filter runs exactly once when enabled.